AccountsMigratorFactory and several sibling factory classes are typed against the opaque names gc.e_2 and id.a_2 rather than the standard dependency-injection factory and provider types. That makes them hard to read and hard to wire into the standard injection setup. The wanted outcome is that every such factory is declared in terms of those standard types, with unchanged behaviour.

AccountsMigratorFactory implements gc.e_2<StashUpdater> and keeps two id.a_2 fields, one for AccountsUpdater and one for TimeSource. Its constructor and static create() take the same two parameters and store them. What those two names mean is unclear from the code. Judging by how they are used, gc.e_2 is probably the factory contract and id.a_2 a provider of a single dependency, matching dagger.internal.Factory and javax.inject.Provider. I am switching the implemented interface to dagger.internal.Factory and the parameter and field types to javax.inject.Provider. Parameter order and field names stay the same, so callers of create() keep working.

In this file the types are written out in full, as they were before, and I keep that style rather than adding imports. Sibling factories such as ClientFactory, DatabaseHelperFactory, ProfileUseCaseFactory and UpgraderFactory need the same swap, and those that import gc.e_2 and id.a_2 need their imports switched too. I still need to check that get() calls on the held providers keep resolving, and that nothing else depends on the old types. A compile of the injection component, plus a check that get() still returns a fresh StashUpdater on each call, should cover the change.